The request handler class in the factories package is misspelled as CustomerRequestHandler, which reads as if it had something to do with customers. It should be named to match its sibling handlers, so the three browser windows that register it read clearly and consistently.

CustomerRequestHandler extends CefRequestHandlerAdapter and intercepts navigation in onBeforeBrowse. It sits next to CustomLifeSpanHandler and CustomSchemeHandlerFactory, so the "Customer" prefix looks like a typo for "Custom". I am renaming the class to CustomRequestHandler and moving it to a file of that name rather than adding a typealias or keeping the old name. There is no behaviour to preserve here, only the name, and an alias would leave both spellings in use.

Every reference has to change with it. That means the import and the addRequestHandler call in LoginPluginWindow, in GitlabBrowserEditor and in CockpitChatWindow. In LoginPluginWindow the import also moves so the list stays alphabetical. I still need a project-wide search for "CustomerRequestHandler" to catch strings or registrations outside Kotlin imports, such as plugin.xml. A successful compile is the main check. Beyond that, each browser should still register exactly one request handler per cefBrowser.